The after-call, missed-call and overlay code calls every parsed phone number "swissNumberProto" or "swissNumberStr". The app handles numbers from any country: the region comes from the device's country ISO and from the parsed country code. A reader meeting these names reasonably assumes the code only deals with Swiss numbers. That invites wrong assumptions when debugging or changing country lookups. The parsed number should carry a neutral, accurate name everywhere it flows, including the shared data-model property and the database search helper's parameter. Behaviour should stay exactly as it is.

In this activity, handleNewIncomingNumber takes the result of getFormattedNumber and stores it in a local called swissNumberProto. It finishes the activity if that result is null, logs it, and uses its countryCode to get a region from PhoneNumberUtil. It then builds an AfterCallWindowDataModel either straight away, when a contact exists, or inside the searchNumberInDatabase callback. addWindowLayout and handleClicks read the number back through overlayWindowDataModel.swissNumberProto. They use it to format the number in INTERNATIONAL and E164 form, to look up the country by "+" plus the dial code, and to put an ISO2 extra on an intent. getFormattedNumber keeps its own local, swissNumberStr, which is null unless checkIsValidNumber passes and parse succeeds. The region it parses with comes from getCountryIso(), so the numbers are not limited to Switzerland.

The problem is only the names. "swiss" is wrong for a value whose country is whatever the parse produces. "Str" is wrong for a Phonenumber.PhoneNumber. The name probably stayed from early example code, but that is beside the point. It misleads anyone who reads the country-code lookups. I want a single name, parsedNumber, for every local, parameter and property that holds this value.

I could rename only the locals inside each activity and leave the model property alone. That would leave overlayWindowDataModel.swissNumberProto next to a local named parsedNumber, which is arguably worse. So the property on AfterCallWindowDataModel also gets renamed. The same goes for the matching property on MissCallWindowDataModel, which MiscallDialogActivity reads. The dialog activity builds its model with named arguments, as in swissNumberProto = swissNumberProto. A property rename has to reach those call sites too, or compilation fails. That is helpful, because the compiler will list every place I miss. OverlayWindowHelper.searchNumberInDatabase gets its parameter renamed as well. Its callers pass the argument by position, so they compile either way, but the body should read consistently.

Outside this file, the change reaches AfterCallDetailDialogActivity, MiscallDialogActivity and OverlayWindowHelper. It also reaches the declarations of both data models. I still need to search the whole project for any other reader of swissNumberProto, such as adapters, other overlay windows or anything that serializes these models. If a model is ever Parcelable or written as JSON with reflection-based names, renaming the property could change the keys. I need to check that before assuming the rename is purely cosmetic. Log messages will now print "parsedNumber :" instead of "swissNumberProto :". That matters only if someone filters logcat on the old text.

Nothing about control flow changes. The null check still finishes the activity, and the phoneUtils null checks stay as they are. getRegionCodeForCountryCode still returns "ZZ" rather than null for an unknown code, so the countryIso null guard keeps doing what it does today. The callback in searchNumberInDatabase still never fires when no region is found. I am keeping all of that as it is, because this is a naming change and should not turn into behaviour work. The comments referring to "CH", "+41" and "GB" are examples, and they stay accurate.

The test for this is mostly the compiler plus a regression check. The after-call fullscreen screen, the after-call dialog and the missed-call dialog should still show the same international format, country name and E164 dial target for a known contact and for an unknown number. A Swiss and a non-Swiss number are both worth trying. An invalid number should still close the screen.